Toolbars in the toolbar box cannot be moved by dragging on their buttons. Buttons fill most of a toolbar, so a drag that starts on one either does nothing or runs the button's command when the mouse is released. Dragging a toolbar by a button should slide it along its row without running the command. The toolbar should keep that position after the box is laid out again, for example on resize, instead of snapping back to the left.

Today the toolbox listens for mouse presses and drags on the toolbar itself. In mouseDragged it computes a new location and calls toolbar.setLocation. CommandToolbar adds a CommandToolbarButton for each command but never registers the toolbox as a listener on it, so a drag that begins on a button never reaches the drag code. Even where a toolbar does move, ToolbarLayout packs components left to right at their preferred sizes, so the next doLayout puts it back. My plan is to register the toolbox as mouse and motion listener on every button that CommandToolbar adds. When a drag actually moves the toolbar, I disarm the button's model so the release ends the drag without firing the command. The layout also needs to remember where the toolbar was dropped. I'll keep a per-component x in a Hashtable, written by setPlace and dropped in removeLayoutComponent. Both layoutContainer and preferredLayoutSize will honour it, but only when the stored x lies right of the packed position and the toolbar still fits before the right edge. Otherwise it falls back to packing, which keeps overlap and overflow out of a narrow window.

The test should build a box with one toolbar and one command, with the command enabled and the box laid out. It arms and presses the button, dispatches a MOUSE_DRAGGED event at x 50, then releases. It checks three things: the command did not run, the toolbar sits at x 50, and it is still at 50 after another doLayout.